Across the fragments, `initViews` still casts every `findViewById` result by hand, for example `(BBDateTextField)`, `(Spinner)` and `(Button)`. These casts are redundant noise that lint flags, and they clutter the view setup code. We want the view lookups written without redundant casts, so the code is cleaner and warning-free, and behavior stays exactly the same.

In `CustodyMovementFragment.initViews`, each field is assigned with an explicit cast. Examples are `mTvDateStart = (BBDateTextField) v.findViewById(...)`, `mSpEvents = (Spinner) ...` and `mBtnConsultCustodyMov = (Button) ...`. The same pattern appears in the report, alert and operation fragments. Probably the project now compiles against a support or SDK version where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant and a source of lint warnings. I'll simply drop the cast and let inference use the field's declared type. The alternatives are view binding or a helper method, but those would be a much larger rewrite than this cleanup needs.

The edge case is a field whose declared type differs from the cast. Inference uses the field type, so the cast and the field type need to match. For instance, `mEtActive` is cast to `AutoCompleteTextView` here but to `EditText` in other fragments, so I should check each field's declaration. The runtime behavior is unchanged, since a mismatch still fails at the assignment. The same edit goes into the sibling fragments. A compile plus a smoke test that each screen inflates is the right check.